Several activities in the passenger app have local variables and parameters with cryptic or misleading names. Examples are `otView`, `c` and `s` in the login confirmation screen, and an unexplained `(int)` cast on the user id. These make the sign-in and booking code hard to read and review. Rename them to say what they hold, and leave behaviour exactly as it is.

In the login confirmation activity, `resetValidation` loops over `oneDigitTextViews` with a variable called `otView`, but each element is a view id that gets passed to `findViewById`. It is not a view, so I'll call it `digitId`. `confirmError(String c, String s)` takes two single-letter parameters. The body only reads `s`, checks its length against 6 and then sets `code_error`, so `s` is clearly the code. I'll rename `s` to `code` and `c` to `phoneNumber`, which is probably what callers pass first. That is worth confirming at the call sites, but the order of the arguments stays the same either way. The `putInt("user_id", (int) 1)` cast does nothing because 1 is already an int, so I'll drop it. The hard-coded 1 itself stays as it is.

This is a pure rename, so I won't touch signatures beyond parameter names, any logic, or the comments about both checks running. The same cleanup covers the favorites dialog, the booking timer and the rides listener. Any parameter whose meaning changes with its new name needs its comment updated too, because otherwise the comment becomes misleading. No new tests are needed. The existing behaviour should stay the same: a code whose length is not 6 still shows the code error and takes focus, and empty digits still get their background reset.